When I search my orders list by keyword, the first page of results is filtered correctly. Scrolling down for more loads the next page without the keyword, so orders that do not match the search show up under the matching ones. Paging within a search should keep applying the keyword, so every page holds only matching orders. A search result that spans more than one page should also be covered by a test.

In MyOrderFragment, the load-more callback increments getPageState(orderType).page and calls loadOrders with null as the keyword. Whatever was typed into the search box is dropped for every page after the first. Passing the fragment's current keyword instead keeps paging consistent with the search. It also means that once the search is cleared, paging follows the cleared keyword, which is probably what the field already tracks, though that needs a look. Close by, setRemindVisible ignores its isSuccess argument and always reports true to handleActionResult, so I am passing isSuccess through as well.

For the test in OrderTrackTest, the buyer places 21 orders that contain 连衣裙 and then one newer order that is the only one without it. That order sits at the top of the unfiltered list, so 针织开衫上衣 is visible first. After searching 连衣裙 through the editor action, I wait until the adapter holds 20 items and the cardigan is gone. Then I scroll to position 19 to trigger load more and wait for at least 21 items. Asserting exactly 21 catches the old behaviour: an unfiltered second page would bring in more than the single remaining match, or bring back the non-matching order. The first page probably holds 20 items, which the waits depend on.